The self-selected markets screen talks to its WebSocket client and its pull-to-refresh list through single-letter names: a class `v`, a handler `w`, and methods `a()` and `b()`. These do not match the named API that the autobahn library and the refresh list offer. It is unclear what each call does, and the screen probably doesn't build against the libraries as the project now uses them. It should use the libraries' normal named methods for connecting, sending, checking the connection, disconnecting and finishing a refresh. Its behaviour should stay the same, and it should match the other market screens.

Today the activity keeps a field `socketClient` of type `v`. `connectSocket` calls `a(url, new w(){...})`. The anonymous handler overrides three methods all called `a`: one with no arguments that calls `requestMarkets`, one taking a String that parses the pushed data, and one taking an int and a String that handles closing. On the client, `b()` is used as a connection check and `b(String)` sends the range request. `a()` with no arguments is called from `onPause` and `onDestroy`, which can only mean disconnect. The same name therefore means "opened" on the handler and "disconnect" on the client. That is the core problem: the code can't be read, and it probably doesn't resolve against the autobahn classes the project builds with.

I can map each call from its signature and how it is used. The no-arg handler `a()` becomes `onOpen`, `a(String)` becomes `onTextMessage`, and `a(int, String)` becomes `onClose`. On the connection, `a(url, handler)` becomes `connect`, `b()` becomes `isConnected`, `b(String)` becomes `sendTextMessage`, and `a()` becomes `disconnect`. The types become `WebSocketConnection` and `WebSocketHandler`. `WebSocketException` is already imported and the connect call already sits in a try block, so that part stays as it is. The refresh list has the same issue. `refreshComplete`, `loadMoreComplete` and `refresh(true, 500L)` become `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `doPullRefreshing(true, 500L)`. Those are the names `MarketActivity` and `PurchaseActivity` use on their lists.

I could write a small wrapper class that hides the client behind readable names. That would add a layer only this screen needs, and the sibling screens are moving straight to the library names. Calling the library API directly keeps every screen the same, so I'm not inventing anything.

Behaviour must not drift. Pull-down still resets `isFirstPageLoad` and `pageIndex`, then calls `requestMarkets` if connected and `connectSocket` otherwise; `onResume` makes the same check, without the reset, when `shouldRefreshOnResume` is set. `requestMarkets` still sends a "range:" message built from `sortOrder`, `pageIndex` (or 1 when neither first-load nor load-more) and `pageSize`. The text handler still splits on '#', with the total count first. Both completion calls still run in the text and close handlers. A close code of 2 still turns on the notice. `onPause` and `onDestroy` still disconnect only when connected. The title menu's first entry still triggers a pull refresh with a 500 ms delay.

The same renaming is needed in `MarketActivity` and `MarketDetailActivity`, which also hold a `v` client. The `AsyncHttpClient` calls written as `b`/`c` in those screens and in `PurchaseActivity` should become `get`/`post` according to how they are used. `MarketDetailActivity` also has single-letter chart and pager calls. Any other screen using these single-letter forms still needs a look.

A test should pin down the wiring. Opening the socket should send exactly one range request with the current sort, page and size. A text frame "N#..." should fill the adapter and set load-more based on whether the market count differs from N. A close with code 2 should end both refresh indicators and show the notice. Pausing while connected should disconnect. At minimum, the project has to build against the library's real class and method names.